Across the presenters, every network callback decides success by comparing the result code to the bare number 10. In ParentControlPresenter alone that happens in five callbacks: the policy list load, the new and old client list loads, the switch set, and the white list load. Nothing in the code says what 10 means, and the meaning lives only in comments scattered through other presenters. Every success check should refer to the one shared definition of the OK code that the networking helper owns. That keeps the checks readable and keeps them consistent if the value ever moves. Behaviour must not change.

Each NetHelper.ResultCallback in this presenter checks code == 10 before it casts the result to its model Response. That covers the parental control list, ClientNewListGetModel, ClientOldListGetModel, ParentControlSwitchSetModel and WhiteListGetModel. The value is the success code the networking layer hands back, but it is typed as a literal in every callback. The comments repeat "code 10" without saying where the number comes from. Any change to it would mean hunting through dozens of presenters, and a typo in one of them would quietly send that path down the failure branch.

The same literal shows up in DiscoveryPresenter, FeedbackPresenter, PopupPresenter, the banner presenters, AppDataReporter, FirmwareFlashPresenter and others. So I am putting the name on NetHelper as NetHelper.NetCode_OK, the class the callbacks already come from, and pointing every comparison at it. I am not adding a private constant in each presenter. That would spread the definition around again. I am also not changing the callback to pass a boolean, which would mean redoing the signature and every caller. The constant needs to be a compile-time int equal to 10, so each comparison means exactly what it meant before.

Everything after the comparison stays as it is. In the list load, a missing policy info still ends in onLoadFailed. The switch set still needs a result of "1" before it counts as success. The white list callback still builds its newItems list before the code check. I still need to grep the rest of the project for other literal 10 comparisons on result codes, such as `code == 10` and `10 == code`, so none are left out. The comments that say "code 10" can stay, since they still state the value. A small unit test should assert that NetHelper.NetCode_OK equals 10, so the value cannot drift without someone noticing.